The OMV enterprise build's Kodein module has several gaps that probably break dependency resolution at runtime. The logout listener is registered under a concrete notification-specific type, so code that asks for the general logout listener does not find it. The router is bound under the OMV-specific type and recreated on every request, while consumers expect the generic router shared as one instance. The Google distance-matrix repository has no binding at all. The confirmation and tutorial screens, which have no state, have no view model to inject. Resolution for all of these should succeed.

Today the OMV enterprise module binds `NotificationLogoutListener` through `LogoutListenerBinding`, binds `OmvEnterpriseRouter` with a provider from `OmvEnterpriseRouterFactory`, and has nothing for `OmvGoogleMatrixRepository` or for a plain `Architecture.ViewModel<Any>`. Kodein resolves by the declared bind type, not by subtypes. So anything that asks for `LogoutListener` or `Architecture.Router` gets nothing from this module unless some other module supplies it. If another module does supply it, the OMV-specific version is never used. Either way is probably the failure the screens and logout flow hit.

For the logout listener I change the bind type to `LogoutListener` from the core user domain and keep `LogoutListenerBinding` as is. I am assuming it returns something that is a `LogoutListener`, which I need to check. Anything that still resolves `NotificationLogoutListener` directly will stop resolving, so I have to search for such call sites before dropping that binding.

For the router I bind `Architecture.Router` and switch from provider to singleton. A router usually holds navigation state or a reference to the current activity or navigator. Handing out a fresh one on each request means a presenter and the activity can end up holding different instances. Any caller that still requests `OmvEnterpriseRouter` by its concrete type needs checking; it would either need to resolve the interface and cast, or I keep a second binding. I also need to confirm that `OmvEnterpriseRouterFactory` fits the singleton builder's signature, since it was written for a provider.

The matrix repository looks like a Retrofit interface. Rather than write a separate factory object in the style of the rest of the file, I bind it as a singleton whose body calls `create` on the existing `Retrofit` tagged "retrofit2". Caching the generated proxy avoids rebuilding it. This assumes that Retrofit instance points at a base URL suitable for the Google endpoints, or that the interface uses absolute URLs. I need to verify that, otherwise calls would hit the wrong host.

The confirmation and tutorial presenters need a view model even though they have no state. I bind `Architecture.ViewModel<Any>` to a fresh `StubViewModel` per request and leave a short comment explaining why the placeholder exists. A provider fits here because nothing is shared. The module uses `allowSilentOverride = true`, so if another module already binds one of these types, which binding wins depends on load order and is worth checking. A test should build the Kodein container with this module and the core modules, then pin down four things: `LogoutListener`, `Architecture.Router`, `OmvGoogleMatrixRepository` and `Architecture.ViewModel<Any>` all resolve; two router lookups return the same instance; and two view-model lookups return distinct `StubViewModel` objects.